The pay view callback named getOrderInfo reads like a getter, yet it is a handler. It receives order data and a pay method, then starts a WeChat or Alipay flow. The callback should get a name that says it handles the returned order info, so the pay flow is easier to read and less likely to be misused.

Right now PayPresenter's rechargeObserver, on success, calls getView().afterGetData() and then getView().getOrderInfo(response.getData(), method). The IPayView interface declares getOrderInfo(PayModel.DataBean, String). PayActivity implements it by acting on method: "1" sends a WeChat request, and "2" asks the presenter for Alipay order info. A name starting with "get" suggests it returns something, but it returns void and only reacts. I'm renaming it to handlerOrderInfo. The alternative is documenting the current name, but that keeps the confusion at every call site, so a rename is clearer.

The rename has to land in three places at once: the IPayView declaration, the PayActivity override, and the presenter's call. The javadoc in PayPresenter that mentions getOrderInfo, both on rechargeObserver and on recharge, needs updating too. Other implementors of IPayView or subclasses that override the method probably exist and still need a look, or they will stop compiling. Behaviour stays the same. A compile plus a check that a successful recharge still routes method "1" and "2" correctly covers it.